When editing a pre-sales record, clearing a potential requirement (or project type) field and saving still sends the old value. The server keeps the text the user erased, so the user cannot remove an entry this way. An emptied field should drop that entry from the save request, and a test should prove that a cleared requirement is not sent again.

In PreSalesEditActivity, the text watchers for project types and potential requirements only ever put values into projectTypeParams and potentialRequirementParams. They skip the not_set placeholder and empty text. So when a field loaded as "扩容十台" is cleared, the key "PreSales[potentialRequirements][1]" keeps its old value and goes out with the save. The comments even say entries are only overwritten, never removed. The fix is symmetric: when the text is empty or equals not_set, remove the key instead of doing nothing. I prefer this to sending an empty string, because the current rule is that these values are never stored. It also means I don't have to guess how the server reads an explicit blank. Both watchers get the same else branch, and the comments are updated to match.

For the test in PreSalesEditActivityTest, I seed a record with one requirement and open the edit screen. After letting it idle, I find the row in the pre_sales_potential_Requirements RecyclerView and set its tv_tei_edit text to empty, then click save. I wait for the activity to finish, then check that the last "pre-sales/update" job has no "PreSales[potentialRequirements][1]" key. This needs the View import. The project-types path probably deserves a similar test later.